In the QA sample dialog, pressing OK twice quickly (a double click, or OK then Enter) starts two sampling tasks for the same volume. The result is two QA samples where the user asked for one. Cancel and the window close control can also be used while the first sample is still being taken. Each OK from one dialog should produce exactly one sample, with the dialog closing only after that sample has been recorded.

Today okButtonActionPerformed reads the percent value and the team and user selections, then starts the sampling task, but it leaves the OK and Cancel buttons enabled and the close control working while the task is queued. A second press goes through the same path and enqueues a second sample. Cancel or the close box can also dismiss the dialog before the callback arrives. I plan to disable okButton and cancelButton, and switch the default close operation to DO_NOTHING_ON_CLOSE, at the very top of the handler, before anything else runs. A second click on a disabled button then does nothing, and the dialog can only go away through the task's callback. I considered a "taken" boolean guard, but disabling the controls also shows the user that the dialog is busy, and it covers Cancel and the close control with the same step. I still need to check whether the callback hides the dialog on every path, including errors. If it does not, the dialog could be stuck with no way out, so the controls would have to come back on failure.

The test opens a volume as ADMIN and builds the dialog on the EDT. It waits for sampleNewButton to be selected, sets percent to 50, picks allButton, and calls ok.doClick() twice inside one invokeAndWait, so no event can slip in between the two clicks. It then waits for the dialog to hide and checks getDocumentCount() against the qasample rows for that volume_id. Matching counts of two pin down that one sample was taken, not two.